The home map presenter stores the device orientation in a field called pageIndex, which suggests a page number. Anyone reading HomeFragment or HomeMapPresenter is misled about what gets saved and checked. The value should be named for what it holds, with behavior unchanged.

Right now HomeFragment passes getResources().getConfiguration().orientation into setPageIndex on the presenter. onDestroyView then compares getPageIndex() to Configuration.ORIENTATION_PORTRAIT to decide whether to store the map status in the arguments. The presenter's default is ORIENTATION_PORTRAIT, and it makes the same comparison before clearing pendingStatusUpdate. Nothing treats the value as a page. The comment near that check even says "page 1", which hides the fact that the value being tested is portrait orientation. I'm renaming the field, setter and getter to orientation and updating both call sites in the fragment. That is better than keeping pageIndex and adding a comment, because the name is what shows up at every call site.

This is a rename only, so all comparisons and the default stay the same. Existing callers are the main risk. I still need to search the project for any other use of setPageIndex or getPageIndex, and the presenter comment about page 1 needs rewording. If a test exists, it should confirm that the status is still saved in portrait and not in landscape.